The expandable area/location list adapter is hard to read because its names don't say what they hold. In the search filter, a list called `locationNames` actually holds the matching location objects, not names. In the group view, a variable called `headerTitle` is the whole area object. Two overridden callbacks take a boolean named just `b`. Please rename these so each name says what it holds or means. Nothing the user sees should change: which areas and locations a search shows, their order, the area's top rate, and the header text.

Today the filter loop walks each area's locations and collects every one whose English or Arabic name, lowercased, contains the search text. It collects them into an `ArrayList<AllLocationVO>` named `locationNames`. If there is more than one match, it sorts them by `getSearchCount()` in descending order, comparing rate2 to rate1. In either the one-match or many-match case, it copies the first element's count into `area.getAreaLocation().setTopSearchCount`. Areas with at least one match become a new `AreaVO` built from that list. Nothing about this logic is wrong for this task. The problem is that the name suggests strings. A reader then has to check the element type to see that these are whole location objects, and that they are exactly the filtered subset. I'll call it `matchingLocations`, which is what the comment above it already describes.

In `getGroupView`, `headerTitle` is the result of `(AreaVO) getGroup(groupPosition)`. It is an area, and only its name fields become the title. The code calls `getAreaNameAr()` or `getAreaName()` on it depending on `languageCode`, and falls back to an empty string when the name is null. Calling it `area` makes those calls read naturally. It also matches the loop variable `area` used in the filter. Before settling on it, I want to check that the class has no field named `area`, because a local with that name would shadow it and confuse later readers.

The boolean parameters named `b` in `getChildView` and `getGroupView` carry real meaning in `BaseExpandableListAdapter`. For a child row it is whether the row is the last child. For a group row it is whether the group is expanded. Naming them `isLastChild` and `isExpanded` documents the contract at the point where someone would change the row layout. Parameter names are not part of an override's signature in Java, so this cannot break overriding. I do need to check whether either method body reads `b`. If it does, those reads have to be renamed as well, or the code won't compile.

I'm keeping this a pure rename rather than also reworking the filter. The code suggests possible cleanups: for example, the one-match and many-match branches both end with the same `setTopSearchCount` call and could be merged. Folding that in would turn a no-risk readability change into a behavior review. Behavior questions include the fact that the count is written onto the area info object shared with `allAreas`, so it persists after the filter is cleared. That deserves its own look and should not be mixed into a rename. So every condition, the comparator and the size checks stay exactly as they are, only spelled with the new name.

The same kind of cleanup applies to the other adapters being touched. Their `onBindViewHolder` index parameters become `position`, and their `onCreateViewHolder` `int i` parameters become `viewType`, matching what `RecyclerView` passes. Fragment locals are named after their actual class, and a layout manager called `linearLayoutManager1` loses its stray suffix. I should grep the project for any remaining references to the old local names after the edit, but since these are all method-local, the compiler will catch any I miss.

Testing should pin down that behavior is unchanged. A search that matches several locations in one area should still yield one `AreaVO` whose children are only the matches, ordered by search count from highest to lowest. The area's top search count should equal the highest match's count. An area with no matches should be absent. Headers should show the trimmed Arabic or English name for the language, and empty text when that name is null, including on recycled views.